On the driving licence screen, tapping an uploaded front or back photo opens the large-photo view. That view currently opens with no idea which page it shows or which drone it belongs to. If the user re-uploads the photo from there, the licence screen never learns the new address. The old photo keeps showing, and the car detail page is not refreshed. A re-upload from the large view should replace the stored photo immediately, and the detail page should refresh on return.

Right now the container click in DrivingLicenseInfoActivity starts DisplayPhotoActivity for result with only DISPLAY_LICENSE_URL. The request code is DRIVING_REQUEST_CODE or COPY_DRIVING_REQUEST_CODE. onActivityResult ignores that result. The large view therefore can't title itself ("行驶证正页") or upload against the right car and page. So I'll pass it a licence type through LicenseTypeParams.DISPLAY_LICENSE_KEY, plus CAR_ID_KEY. When it comes back with DISPLAY_PHOTO_RESULT_CODE, I map the request code back to the upload type and store the returned URL. The upload callback in DrivingLicenseInfoActivity$1 already does the same three things: put the preference under licenseKey, set isRefreshLoveCarView, and redraw. It reaches the field and the redraw method through the odd access$002/access$100 helpers. I'll fold those into one saveLicenseUrl method and call it from both places, which lets licenseKey become private.

In the test I'll open the front page's large view and assert its title and URL. Then I feed back a result carrying url + "?2", click again, and check that the next started intent carries the new URL. Finally, backing out should still return 1884.